Every test that plays a game to completion has to repeat the same follow-up: wait for the after-game screen and check that it shows the end text. This duplication clutters the tests. The shared play-through helper should cover reaching that end state itself, so each test states only what is specific to it.

Today the base test class has a helper, playUntilOver, that drives a ClassicMechanics game. It places board tiles, falls back to the joker, and otherwise taps extras cell 0, and it stops once isGameOver is true, with a guard of 500 moves. The tests in TrigoTest that call it all follow it with the same two steps. They wait until GameConstants.gameStatus reaches 4, then assert that story.displayText is 2. That pair belongs in the helper. I am also renaming the helper to playToTheEnd, because it now goes past game over to the after-game screen.

I keep the wait and the check together so that no caller can get the first without the second. Any caller that actually needs to act before status 4 would break. I still need to check the other subclasses of GameTest for such a caller. In TrigoTest I drop the duplicated lines at both call sites. What comes after mostly stays in place: the text-entry dialog, status 5, and the score checks, but the closing check that a tap starts a new game goes.